The view-binding class for the book detail screen does not line up with the rest of the project. It imports Utils from the app's own utils package rather than the ButterKnife helper that the other binding classes use. It also looks up the scroll view and the comment-total layout under old view IDs that no longer follow the layout naming. Binding should compile against the shared ButterKnife helpers and current IDs, so the screen inflates without a missing-view failure.

BookDetailActivity_ViewBinding currently calls Utils.findRequiredViewAsType and Utils.findRequiredView, but it resolves Utils from com.lornero.tanyue.utils. The sibling binding classes, such as CommentSubActivity_ViewBinding and ReadActivity_ViewBinding, are moving to butterknife.internal.Utils, which is where findRequiredView, findRequiredViewAsType and castView belong. DebouncingOnClickListener is already imported from butterknife.internal. The simplest fix is to swap the import, not to rewrite every call or add a helper in the app package. The call sites already use the descriptive method names, so only the import needs to change in this file. I still need to check whether anything else here relies on the app-level Utils.

The second problem is the IDs. The class looks up R.id.scrollView and R.id.commenttotal_layout. The layouts are being renamed to snake_case, for example dots_layout and best_more in StoreFragment_ViewBinding. These two lookups should become R.id.scroll_view and R.id.comment_total_layout. The matching layout XML probably has to carry the new IDs as well, otherwise the build fails on an unknown R.id, or a required-view lookup throws at bind time. Other references to the old IDs in activity code or other layouts still need a look. A test should inflate BookDetailActivity and assert that scrollView, refreshLayout and commentTotalLayout bind without throwing, and that the other_arrow_layout click still reaches onViewClicked.